The recruiting-data fragment no longer builds: it still names per-item bean types nested inside the admission model, and those types don't exist there. The fragment should compile again and keep showing the admission plan list and the brochure list as before.

Right now the fragment creates its two adapters with explicitly typed empty lists. AdmissionPlanAdapter gets a list of AdmissionJianModel.AdmitMajorBean, and AdmissionJianZhangAdapter gets a list of AdmissionJianModel.ArticleListBean. AdmissionJianModel is now a flat class with only an id and a title, so neither nested type resolves. I could write out whatever element types the adapters really use. But apart from the brochure click handler reading an item's id, the fragment only hands an empty list to each constructor. With the diamond operator, the compiler infers the element type from each adapter's constructor, so the fragment stops depending on the model's internal layout.

I still need to check that each constructor declares a concrete element type, so the inference lands somewhere sensible. The brochure click handler builds its URL from the item's id, so that item type must still expose getId; the flat model does. Beyond a clean compile, a test should cover three things. The plan list fills when entries exist. A placeholder goes into llPlan when there are none. Tapping a brochure opens WebActivity with the id-based URL.